The navigation implementations live in a separate top-level `navigation` package, apart from the interfaces they serve in `app.navigation`. Their names (`AppNavigationImpl`, `RunningNavigationImpl`, `NavigationImpl`, `NavigationBinding`) say little about their roles. The inventory container fragment's injected field is also called `navigationBinding`, which hides what it is for. I want these implementations moved next to their interfaces under clearer names, and the fragment's field renamed to show it carries the inventory screen's navigation. The activity-level wiring must still inject the same kinds of objects, so navigation keeps working.

Today the component imports `AppNavigationImpl`, `NavigationBinding`, `NavigationImpl` and `RunningNavigationImpl` from the bare `navigation` package. `AppNavigation` and `RunningNavigation` come from `app.navigation`. Inside `ActivityCImpl`, the provider fields are typed to those implementation classes. The switching provider builds them by id: case 0 creates the app navigation implementation, case 1 the running one, case 2 the plain `NavigationImpl`, and any other id throws an `AssertionError`. `injectInventoryContainer` then assigns the `NavigationBinding` provider's result to the fragment's `navigationBinding` field.

The classes are moving into `app.navigation` under new names. So every reference in this component has to follow: the imports, the generic types of the activity-level provider fields, and the three `new` expressions in the switch. The mapping stays one to one. `AppNavigationImpl` becomes `AppNavigator`, `RunningNavigationImpl` becomes `RunNavigator`, `NavigationImpl` becomes `EmptyNavigator`, and `NavigationBinding` becomes `NavigationTarget`. The case ids and their order stay the same, so nothing that dispatches by id shifts. On the fragment side, the field is renamed to `inventoryNavigation`, and the injector has to write to that name.

I keep the provider field names as they are, for example `_AppNavigationImpl_appNavigationImplProvider` and `_NavigationBinding_navigationBindingProvider`, even though they now hold differently named types. The other option is to rename them too, but that touches every place that reads them and adds nothing for callers. These fields are public and are read through `activityCImpl`, as `injectInventoryContainer` does, but I accept a stale-looking name over wider churn.

I also change the local `mapBuilder` in the ViewModel map to a raw `MapBuilder`, without its `String`/`Provider<ViewModel>` arguments. That drops compile-time checking on the `put` calls, so I still need to check that the map it builds is consumed with the expected types. The keys and the count of 22 stay as they are. The comment says they must match `ActivityCImpl.getHiltConfiguration`, and no ViewModel moves here.

Several other places probably have to change as well: the module that binds `AppNavigation`, `RunningNavigation` and the inventory navigation to these implementations, the classes themselves in their new package, `InventoryContainerFragment`'s field declaration, and any other injection sites that still name the old types. A test should build the activity graph and check a few things. `InventoryContainerFragment` should receive a non-null `inventoryNavigation`. Each provider should return an instance of the expected renamed class, and an unknown id should still throw. Whatever scoping the bindings had should probably still hold. One example is whether repeated `get()` calls on the activity-level providers return the same instance, which still needs a look.